The mediation agent and its manager code are hard to read. The manager base class carries a "2" suffix that says nothing, the agent's close handler is also suffixed "2", and one setup parameter is a single letter. The network load mode is checked against bare integers (0, 1, 2, 3) across the agent, the manager and the provider data, so each check needs a comment to explain it. I want clear names and named load-mode values in place of the numbers, with no change to how ads load, when network slots are held or freed, or which agents are flagged overpriced.

Right now `MediationAgent` holds a `MediationManager2` and gets it through `initManager(manager, g)`, where `g` is the eCPM stored into `ecpm`. The load logic reads `providers[index].load_mode` and compares it to plain numbers. Above 1, only one agent per network may load at a time through `agentMap`. Exactly 2 frees the network slot when the ad loads. At 3 or more, the agent is flagged overpriced when `hasHigherLevel()` is true. The dispose and ignore paths also check above 1 before touching `agentMap`. On the manager side, `getOverpricedAgent` looks up agents only when `load_mode == 3`. In the provider data, the default is 2, and `setLoadingModeDefault` replaces only 0 or 2. Most of these numbers have a comment beside them explaining what they mean, which tells me the numbers alone do not.

The fix is to give the modes names that sit next to `MediationInfo` in the mediation package, so adapters that call `setLoadingModeDefault` can use them too. I call them Unknown, Default, SingleRequest and SingleCache. Their values have to stay 0, 1, 2 and 3. `load_mode` is an `Int` parsed from JSON, and the code uses `>` and `>=` on it, so plain `Int` constants keep every comparison the same. An enum would mean changing the data class and the Gson mapping and rewriting the ordering checks, which is more than a rename needs. I keep each comparison operator as it is. Above Default, equal to SingleRequest, at least SingleCache, and equal to SingleCache in the manager have to match the old checks exactly, or slot handling changes without anyone noticing.

I rename the class to `BaseMediationManager` because it is the abstract base that `WaterfallManager` and the others extend. Every reference has to follow: `MediationAgent`, `FailedAgent`, `WaterfallManager`, `NetworkFactory`'s waiter set and `addWaiter`, the array and accessor in `AdsController`, and the test helper that casts the `managers` field by reflection. The field is still named `managers`, so that lookup keeps working. The class is `internal`, so no outside code should break, but I still need to search for any leftover `MediationManager2` in other modules or in reflection strings.

In `initManager` I rename `g` to `ecpm`. The parameter then hides the property, so the assignment has to read `this.ecpm = ecpm`. Writing `ecpm = ecpm` would not compile, since it would try to reassign the read-only parameter. `onClosed2` becomes `onClosed`. It is private and called only from the `ACTION_CLOSED` branch. I still need to check that nothing named `onClosed` is already declared in or inherited by `MediationAgent`, so the rename does not collide or clash with a subclass method.

In `MediationInfoData`, the default for `load_mode` and the check in `setLoadingModeDefault` switch to the constants with the same values. A provider with no configured mode still starts at 2. Only Unknown or SingleRequest are replaced, and any other configured mode is kept. I also rewrite the comments to name the modes rather than the numbers.

Tests should fix the constant values at 0, 1, 2 and 3, since the server config sends those integers. They should also confirm the behaviour stays the same. A Default-mode provider never touches `agentMap`. A SingleRequest agent takes the network slot while loading and gives it up once it has loaded. A SingleCache agent holds the slot after loading, is flagged overpriced only when a higher level exists, and is returned by `getOverpricedAgent`. One more test should check that `setLoadingModeDefault` overrides only Unknown and SingleRequest. The existing test helper that builds managers through `Networks.manager` should still compile and run against the renamed class.